When the search text changes, the results list resets its paging state, but the "has more" reset happens separately in each branch of the text check. Every text change should reset this state in one place, together with the rest of the reset, so the next keyword always starts paging cleanly.

Right now the text-change handler resets `page` to 1, clears `userList` and notifies the adapter. Then it splits on `s.length() > 0`. Both branches call `recyclerView.setHasMore(true)`: the non-empty branch does it after setting the keyword and showing the list, and the empty branch does it alongside `canLoadMore = true` and hiding the list. So the "has more" reset is duplicated. It also sits apart from the other reset steps, which makes it easy to miss if a branch gets edited later.

I'll move `setHasMore(true)` up beside the other reset steps, before the length check, and drop both copies from the branches. The behaviour for empty and non-empty text is the same either way. The ordering relative to `setVisibility` and `canLoadMore` probably doesn't matter. Other changes in the project may depend on this reset always running first, and that needs a look. A test should type a keyword, exhaust paging, clear the text, type again, and check that load-more fires for the new keyword.